Some relative-time helpers in TimeUtils give wrong answers. getOffsetHour reports one hour too few whenever the gap is an exact number of hours, so 120 minutes comes back as 1. The "yesterday" label across a month boundary uses a fixed range of day differences, so a post from the 30th of a 31-day month, or the 28th of February in a leap year, shows as "yesterday" on the 1st. One date parse also goes through an unneeded string round trip. Hour counts should be whole hours, and only the real previous day should read as yesterday.

getOffsetHour turns both times into whole minutes, divides the gap by 60, and then drops one hour when the hour count is at least 1 and the leftover minutes are zero. The comment next to it describes this quirk, but callers expect a plain whole-hour count. A gap of exactly 120 minutes returning 1 is wrong. I will drop the decrement and let integer division give the result, and rewrite the comment to match. diffMinute then no longer affects the return value. Negative gaps never hit the decrement, so they behave as before. Tests should pin 120 minutes to 2, 125 to 2 and 59 to 0.

In the month-boundary branch, when the current month is exactly one after the published month, any day difference from -30 to -27 counts as yesterday. That matches day 1 against the last day of the earlier month. It also accepts day 1 against the 30th of a 31-day month, or against the 28th of a leap February. I could tighten the list of numbers by hand, but that still ignores which month and year it is. Instead I will build a Calendar on the first day of the published month from preYear and preMonth, take getActualMaximum of DAY_OF_MONTH, and accept the difference only when it equals 1 minus that month length. That handles leap years on its own. Tests should check four cases: March 1 against February 28 in a common year is yesterday, the same pair in a leap year is not, May 1 against April 30 is yesterday, and February 1 against January 30 is not.

Separately, one parse wraps sdfParse.parse(mDate) in String.valueOf and feeds the result to the deprecated new Date(String). That round trip through Date.toString probably loses the milliseconds and depends on how the default-format string gets re-read. Using the parsed Date directly is simpler and keeps the same ParseException handling.